The LayoutWidgets helpers resultCard and spacer draw their own lazy column and spacer. In doing so they drop most of what callers pass to resultCard, including state, reverse layout, arrangement, alignment, user scroll, fling, changed and mask. Results should lay out and scroll the way callers ask, and spacing should match the app's shared layout behaviour.

Right now resultCard wraps a plain LazyColumn in withComposer. It forwards only the modifier, the content padding (defaulting to PaddingValues(0.dp)) and the content lambda. The state, reverse, arrangement, alignment, userScroll and fling arguments are ignored, and so are the composer bookkeeping values changed and mask. A caller that passes a scroll state or reverse layout gets neither. spacer likewise builds a Spacer of its own inside withComposer rather than going through the shared layout path. The fix is to stop rebuilding these locally and delegate. resultCard will call ScaffoldHost.show with every argument, keeping the null fallbacks for modifier and padding. spacer will call LayoutBase.spacer with the composer and modifier.

I prefer passing the full argument list over adding more named parameters to LazyColumn, because the host probably already knows how to read the loosely typed Any? values and the changed/mask bits. Once both calls delegate, the Spacer and LazyColumn imports have no use left and should go. The Glance WidgetParts.spacer is changing in step to call i25.e. A test should check that a non-null state and reverse flag passed to resultCard actually affect the list, and that a null modifier or padding still works.